The plan schedule screen's injection and wiring code uses the vague name "dataProvider" for unrelated things. In the members injector it supplies the PlanScheduleApi repository, and in the factory it supplies the FeedbackView. Readers cannot tell what each provider yields without checking its type. Each name should say what it provides, so the wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now PlanScheduleMembersInjector holds a Provider<PlanScheduleApi> called dataProvider. It checks it with an assert in the constructor and calls get() on every injectMembers call to fill instance.repository. It also takes the same name in the static create method. The field it fills is called repository, so I'll call the provider repositoryProvider to match. PlanScheduleFactory also has a dataProvider, but that one supplies a FeedbackView to the presenter's constructor, so there I'll use viewProvider. In the activity, a DownloadEvent subscription is stored as dataSource; downloadEventSubscription says what it actually is.

This is a rename only. The null check, the assert, and the per-call get() with no caching all stay as they are. I'll also update the comments that name the old identifier, including the javadoc in the factory and the comment above the assignment in injectMembers. Parameter names in create and the constructors don't affect callers, so other code needs no changes. A probable check is that anything referring to these fields by name, such as reflection or generated component code, still needs a look. Existing injection tests should pass unchanged, and they should confirm the repository is still filled from the provider on each call.